In SolnerioXiaozhanOrderActivity, the field that holds the delivery-method bottom popup is named as if it were a registration picker. That name misleads anyone reading or maintaining the order screen. It should be named after what it actually holds, with no change in behavior.

The activity keeps a lazily created PopBottomSelectPeisongfangshi in a field called mPopBottomSelectRegist. In showPop, the field is created on first use, the activity is registered as its bottom-list click listener, and then show(peisongfangshi) is called on it. The "Regist" suffix probably comes from a popup used elsewhere for registration. Here it says nothing about delivery method, which sits right beside the peisong and peisongfangshi fields. I'm renaming the field to mPopBottomSelectPeisongfangshi so it matches its type and purpose. A comment or a shorter name would leave the two inconsistent with each other.

This is a pure rename inside the class. The null check, the one-time setup of the listener and the show call all stay as they are. I need to find every reference to the field in the file so none is left pointing at the old name. The field is private, so nothing outside the class should refer to it. A compile plus a manual check that the delivery-method popup still opens and reports selections is enough to confirm the change.